ServerAPI's environment switch is spelled "enviremont", both the enum Enviremont and its companion property. That misspelling spreads to every caller, including the menu's version label and its tests. It should be spelled correctly. The behaviour stays as it is: prod by default, and stag selects the staging URL and an "S" label.

Right now ServerAPI declares enum class Enviremont { prod, stag } and a companion var enviremont that defaults to prod. The private baseUrl getter uses it to choose stagUrl or prodUrl. MenuFragment reads it to build the version text, "S" for stag and "P" otherwise. MenuRulesTest's versionLabelForStag sets it to stag and expects "1.0.23 S". In a finally block it sets the value back to prod so later tests aren't left on staging. I'm renaming the enum to Environment and the property to environment rather than adding a correctly spelled alias. An alias would leave two names for the same state.

Because this is a straight rename, every reference has to move together or the build breaks. That covers ServerAPI, MenuFragment and this test, and probably other callers I still need to search for. Nearby, InterestsResponseCallback has an inner val i that shadows the loop index, and I'll rename it to interest. The test keeps checking the stag label and keeps restoring prod in finally.